The recommend-list fragment for ganging up no longer compiles against the current friend child-fragment base class. Its cast-free use of the pull-to-refresh view's inner view fails to type-check, and its override names do not match the base class's callbacks. It needs to build and behave as before, with observers still released when the view goes away.

Right now GangUpRecommendListFragment assigns pullRefreshView.getRefreshableView() straight into recyclerView. It also overrides onFriendAdded, onFriendRemoved, onFriendListChanged and unregisterListeners. The base class's callback set is probably onUserChanged, onRoleChanged, onLogout and onViewDestroyed. The sibling fragments (GroupChatFragment, LbsRecommendListFragment) are being moved to those names. With @Override on the old names, this class won't compile. getRefreshableView apparently doesn't return a RecyclerView type here, so an explicit cast is needed. I'll cast rather than change the PullToRefreshRecyclerView generic, because the siblings use the same cast.

The three friend callbacks are empty, so renaming them changes no behaviour. The important one is the cleanup hook. The body that unregisters the recentGameDao observer when dataLoaded is set has to move under onViewDestroyed unchanged. If that override doesn't bind, the observer leaks. The remaining sibling renames, such as getPageName, still need a check in this class. A test should confirm that destroying the view after data loads unregisters the observer, and that pull-from-start refresh still works.